The favorites request model declares its JSON key names with an annotation, c_2 from mc0, whose meaning is unclear. Request payloads should use Gson's standard serialized-name annotation. Then customer_id, market_code and line_of_business are mapped in a readable, recognizable way, consistent with the other models.

FavoriteRequest marks customerId, marketCode and lineOfBusiness with c_2, imported from mc0. It is unclear what that annotation is or whether the serializer honours it. Readers cannot tell that these three properties map to customer_id, market_code and line_of_business. The same pattern appears in sibling models, FavoriteRequestModel and AddFavoritesModel, and in the token and recommendation models. So I am replacing it with Gson's SerializedName across the board rather than adding a local alias or a custom naming policy. The key strings stay exactly as they are. style, sku and favorites remain unannotated and keep their property names.

Here I use the plain annotation target, as the favorites siblings do. The recommendation classes use the field: target, which I keep there. The mc0 import goes away. Whether anything else still references c_2 needs a look. A test should serialize a FavoriteRequest and check for the snake_case keys, customer_id included once it is set after construction.